The compose layout-node code in SettingsTopBarKt, and in the related quick-actions, settings, and leak screens, declares the node factory and the measure-policy, locals, and key-hash setters with opaque project-local types (m1.s0_2, g0.h_2), and some lambdas return wb.m_2.a for unit. That makes these call sites hard to read and couples them to unclear types. They should use the standard Kotlin function and Unit types, and behaviour should stay the same.

In SettingsTopBarKt the top-area layout reads o1.f_2.b into a local typed as m1.s0_2. It reads o1.f_2.e, o1.f_2.d and o1.f_2.f into locals typed as g0.h_2, then passes them to ic.i_2.O and g1_2.D. The local names don't all show their roles: topAreaFactoryFn is a factory, but getMeasure and getLayoutDirection, like setCompositeKeyHash, are setters applied with a target and a value. So Function0 and kotlin.jvm.functions.Function2 describe them honestly. I'll retype those locals and swap the m1.s0_2 import for Function0. I use the fully qualified Function2 here because this file doesn't import it. I could keep the local aliases and only rename them, but the aim is to stop depending on those unclear types at all.

This only compiles if the fields in o1.f_2 are declared with, or assignable to, those standard types, and if ic.i_2.O and g1_2.D accept Function2. That still needs a look. The same edit has to go through QuickActionsPanel, QuickActionsContent, LeakInfoContent, SettingsContentLambda and LeakCanaryScreen. In the lambdas that returned wb.m_2.a, Unit.INSTANCE replaces it, and I have to be sure nothing compares against the old value. The control flow stays as it is: the applier check, and the hash write on insertion or mismatch. A test should build each screen and confirm the nodes are emitted and the composite key hash is still written only under that condition.